On the record edit screen, several controls do nothing when tapped. The volume icon does not open the volume panel, back does not exit, tapping the preview does not close the volume panel, the volume confirm control does not close it, and "next" does not compose the video. The click handler should react to the view IDs the current layout actually uses, so every control works again.

The onClick switch in RecordEditActivity is keyed on IDs such as iv_video_setting, rl_cancel, rl_edit, rw_edit_back and rl_adjust_record. The controls the layout now presents are probably alivc_volume, aliyun_back, glsurfaceView, tv_video_volume and tv_edit_next. Since v.getId() no longer matches the old cases, the volume toggle, exit(), the preview-tap collapse, the apply-and-close of the volume panel and the compose path never run. I will retarget each case to its matching current ID and keep the bodies unchanged. The close case still calls applyMusicWeight on the first source clip and on musicStreamId with the seek bar progress. The next case still builds outputPath under DCIM with a millisecond timestamp. The same kind of renaming is happening in UserIndexActivity, UserGoodShopActivity and GoodShopFenyongActivity, so this fits a wider ID cleanup.

I could instead rename the IDs in the layout back to the old names. That would break whatever else already uses the new names, so it is better to update the switch. Things to confirm: each new ID is registered with this activity as its click listener; glsurfaceView, as a preview surface, actually receives clicks; and no stale case remains. A test should tap each of the five controls and check the matching effect: panel visibility swaps both ways, exit is called, volumes are applied on close, and composing starts on next.